On the Xinzhi College screen, when a load-more request fails, the load-more spinner never stops and the user is stuck. The failure should end the spinner and still leave the list able to load more, so the same page can be requested again.

Right now the view model's onError for the load-more request is empty. The only thing that ends the spinner is the fragment's observer on loadmoreStatus. That observer only acts on a non-null bean. If is_more equals "1" it ends the load normally, and any other value calls finishLoadmoreWithNoMoreData. A network error never posts anything, so the refresh layout keeps spinning.

I'll have onError set loadmoreStatus to null and make the observer treat null as a failed page. In that case it calls plain finishLoadmore, not the no-more-data variant, so paging stays open. I could post a bean with some sentinel is_more instead. But any value other than "1" already means "finished", so that would wrongly end paging. Null keeps the two meanings apart.

Edge case: the view model's page counter should still name the failed page so a retry asks for it again. The comment claims this, but I still need to check where the page number is incremented. A test should pin down three things: an error leads to finishLoadmore, an error does not lead to no-more-data, and a later retry fetches the same page.